The validity closures in app.spinner, starting with NotBlankValidity, are written against opaque helper types and methods such as j_2, l_2, r_2.u and i_2.K0. This makes them hard to read and hard to maintain. They should use the standard Kotlin runtime function, lambda, null-check and string APIs so their intent is obvious.

NotBlankValidity extends j_2, implements l_2, and exposes a one-argument method j. That method casts the value to String, calls r_2.u("str", str), and returns the negation of i_2.K0(str). From context these look like the Kotlin Lambda base, Function1, checkNotNullParameter and isBlank. Nobody can tell that from the names, though, and ValidatedTextInput types its validityClosure field with the same opaque interface. I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter(str, "str") and StringsKt.isBlank. Behaviour stays the same: a null string still fails the check, and a blank string still yields false.

This has to happen together with its siblings. NotBlankPairValidity moves to Function2, UnitSupplier moves to Function0, and ValidatedTextInput retypes its field, getter and setter. Any caller that still invokes j() or i() probably breaks and needs a look. A test should pin these cases: "abc" yields true, "" and whitespace-only yield false, and null throws.